The helper classes around HorizontalListView get at its internals through names that are unclear or private, such as a bare `ptv(...)` accessor, `postLayoutRequest`, and a raw `parent` field. This makes the data-observer and click listeners hard to read and maintain. They should use clearly named, intention-revealing access to the item container and the outer list view, with behavior unchanged.

Right now ListViewDataObserver, in both onChanged and onInvalidated, gets the item container through `HorizontalListView.ptv(listView)` and hands it to `ItemContainer.postLayoutRequest`. The name `ptv` says nothing about what it returns, and `postLayoutRequest` hides that it only schedules a relayout. Nothing is broken. The goal is readability. I'm renaming the call sites to `getItemContainer` and `scheduleLayout`. The order in onInvalidated stays the same: assign a null adapter, clear the items, then schedule the layout. An empty adapter must not get a stale layout pass before the items are cleared.

The renamed methods must exist on HorizontalListView and ItemContainer, so those declarations probably need updating too. The click listeners reach the outer view through `owner.parent`. For them, I'm making ItemContainer's existing `getOuter()` public rather than adding another field. No logic changes, so a test should confirm that notifying and invalidating the adapter still triggers a relayout and clears the items.